Callers need two things from the page-stack utilities that are missing today. The first is to bring a page of a given class to the front: reuse it if the stack already holds it, and start it fresh otherwise, so that duplicate pages do not pile up. The second is to let a mini-app task attach its native pages to the page stack that is current right now, and to get that binding back later.

Right now FragmentUtils only resolves the host activity and its current fragment. A caller that wants to "go to" a page has to start it, and that piles duplicate pages onto the stack. I'll add switchToFragment. It walks the FragmentManager back stack from the top down and compares each entry name with the fragment class name. On a match it pops back to that entry with popBackStackImmediate(name, 0), which removes the pages above it but keeps the page itself. Otherwise it calls host.startFragment. This assumes startFragment names back-stack entries by class name, and that still needs a look. If there is no host, the call does nothing.

For mini-app tasks I'll keep a static SparseArray that maps a task type to ViewPagerFrameworkDelegate.of(host), captured when bindTask runs. getDelegate returns that entry, or null. The static map outlives activities, so a stale delegate is a worry and probably needs clearing later. Tests should cover these cases: an existing page comes back to the top with the pages above it removed, a missing page gets started, a missing host does nothing, and a task type that was never bound gives null.